The DAO adapters that write caller rows bind their values through an opaque statement type with cryptic one-letter methods. One argument order is used for text and long values and another for nulls. Reading the update adapter, you cannot tell what each call does or which placeholder it fills, so checking it against the SQL column list means guesswork. I want these adapters written against the standard Room/SQLite statement API, with readable bind calls and the index first. Behaviour and column order must stay the same, so future schema edits can be reviewed with confidence.

CallerUpdateAdapter.d currently takes an A1.k_2 and fills the UPDATE statement with calls named o, k and v. From context, o(value, index) binds a string, v(value, index) binds a long, and k(index) binds null. The index follows the value, and that is the reverse of what anyone used to SupportSQLiteStatement expects. The SQL in the same class sets nine columns and then has a tenth placeholder for the WHERE `phone` key. The method already reads phone once and binds it at 1 and at 10.

I'm switching the parameter type to androidx.sqlite.db.SupportSQLiteStatement and replacing each call with bindString, bindLong or bindNull, with the index first. I'm doing this rather than adding a local wrapper or renaming the obscure methods, because the sibling adapters and CallerDao are moving to SupportSQLiteStatement and RoomSQLiteQuery. One vocabulary across the DAO layer is the point. The name null check stays exactly as it is. The other text fields (phone, tags, the converted category and the converted source) still go through bindString with no null guard, as they do today. The verified flag is still stored as 1 or 0, and the indexes must still match the column order.

The supertype t_2 declares d, and the caller passes the statement in, so I need to check that both now expect SupportSQLiteStatement. Otherwise this override won't compile or won't override anything. CallerInsertAdapter and EntityInsertAdapter get the same treatment. A test should update an existing caller with a null name and then with a non-null one. It should check that every column reads back correctly and that the row is found by its phone key.